Pulling to refresh the latest-category list can show wrong data. A response from a request sent before the refresh can still arrive and land in the freshly reset list. Paging state is also shared by every fragment instance, so one tab can block or unblock paging in another. Each list should only show its own current results.

Right now canLoadMore is a static field, so every LatestCategoryFragment reads and writes one flag. A pending request or an empty page in one instance changes whether another instance may load more. Making it an instance field fixes that. Refresh sets page back to 1 and calls loadPage, which swaps items for a new list. The HttpTask callback then writes into whatever items is when the result arrives. A slow response from before the refresh therefore lands in the new list, duplicating or mixing pages.

I'll capture items in a final local when the request is sent. In onResult I compare it by reference and return early if it differs. Identity works because a refresh replaces the list object instead of clearing it. I'd rather not cancel the task, because HttpTask may not support that. Refresh also calls refreshAdapter unconditionally, which can run before any adapter exists, so I'll guard it with a null check. The same guard belongs in the sibling list fragments. A test should fire a refresh while a page-2 request is pending and check that the late result is ignored.